The view-state classes for the check-in and organization screens extend and call types with opaque names (a_2, b_2, com.b.a.b.a.a_2) and call methods named only a and b on mViewCommands. Nobody can tell from the code which Moxy classes these are or what the two calls do. That makes the record-and-replay logic hard to review and easy to break. These classes should refer directly to the Moxy view-state API by its real names: MvpViewState, ViewCommand, the add-to-end-single strategy, beforeApply and afterApply. Behaviour, command tags and strategies must stay exactly as they are.

Every CheckInView method in this view state follows the same pattern. It builds a command object holding the argument and passes it to mViewCommands.a. It returns early if hasNotView() is true. Otherwise it calls the method on each attached view and then passes the command to mViewCommands.b. The class extends a_2<CheckInView>, and the commands extend b_2<CheckInView>. The first three commands pass com.b.a.b.a.a_2.class as their strategy. SwitchToPreorderCommand passes ViewListUpdater instead. What a_2, b_2 and the nested a_2 really are is unclear from their names. Only the comments and the call pattern reveal them.

From that pattern, the base class is Moxy's MvpViewState and the commands are ViewCommand subclasses. The strategy used by UpdateViewsCommand, BindDistanceCommand and BindAddressCommand is AddToEndSingleStrategy. The two calls are beforeApply, which records the command even with no view attached, and afterApply, which runs only after every view has received the call. I want the code to say that. A reader should not have to infer it from a comment that says "goes to mViewCommands.a".

One option is to keep the odd types and add local wrappers or aliases named after the library classes. That adds an indirection layer that does nothing. It also still leaves a_2 and b_2 around for the next person. Importing the nested strategy class under its short name would also work. But the surrounding code already writes the strategy fully qualified in each super call, so I keep that form and just point it at com.arellomobile.mvp.viewstate.strategy.AddToEndSingleStrategy. That keeps each edit local.

A few things must not move. The tags stay exactly as they are, including "updateViews", "bindDistance", "bindAddress" and the misspelled "switchToPreoder", because anything comparing tags depends on those strings. ViewListUpdater stays as the strategy for the preorder command and the commands after it. That difference from AddToEndSingleStrategy is intentional and documented, so I only update the class name in the doc comment that contrasts them. The order stays: beforeApply before the hasNotView() check, and afterApply after the loop. That keeps recording while detached, and skips afterApply when a view throws.

The same renaming has to happen in the sibling classes that share this pattern: CheckInPresenter, OrganizationCheckInPresenter and the other OrganizationViewState under presentation/organization/viewstate. OrganizationCheckInPresenter and the other OrganizationViewState also import com.registry.i_2, which maps to com.arellomobile.mvp.MvpView. If any file still imports a_2 or b_2 once the others move, the build probably still compiles but the codebase is left half-renamed. So I will search for remaining references to com.b.a.b and com.registry across the project rather than assume these are the only ones.

A test should pin down the behaviour rather than the names. It should check that calling showCode with no view attached still reaches beforeApply but not afterApply. It should check that with views attached, each view gets the call and afterApply follows. Each command should report its expected tag and strategy class: AddToEndSingleStrategy for the first three and ViewListUpdater for SwitchToPreorderCommand. Finally, replaying a stored command should call the matching view method with the stored value, for example BindDistanceCommand calling setBalance and BindAddressCommand calling showCode.